The cached advice list is read and written under the literal key "adviceList", typed out separately in this activity and in the medical order pager. The same pattern repeats for other stored objects such as the user, the group list and the consult ID lists. One mistyped copy would quietly split the cache. Each storage key should be defined once, in the storage helper, and every reader and writer should refer to that one definition.

In CustomAdviceActivity, intData loads the list with DataSave.getObjectFromData("adviceList"). The delete branch and the path that applies mainApplication.advice both write adapter.mList back with saveObjToData under the same hand-typed string. CustomMedicalOrderPager also reads and writes "adviceList", and a comment there already warns that its three sites must stay in step. Nothing in the code enforces that. A typo compiles, and the result is a second entry that one screen never sees.

I'm putting the key on DataSave as ADVICE_LIST, next to existing constants such as DOCTOR_ID and TOKEN_TIME. I'm not giving each class its own private constant, because the key is shared across classes. In the same pass I'm doing the user, user list, user type, group list and consult-list prefix keys, and the preferences file name. The constant's value has to stay exactly "adviceList" so data already stored still loads. A test should save a list through one screen and read the same list through the other.